The profile image code is hard to follow because of its names. In the task that replaces profile images after an edit, the second profile field and constructor parameter is called profile2. That name does not say it is the local profile whose image files are being replaced. Loop and method variables that hold an image slot number are called i, and the sibling tasks use type and fDest for the same kinds of values. The wanted outcome is names that say what each value is, while behaviour stays exactly the same.

In ProfileImageReplaceTask, the constructor takes a second Profile argument and keeps it in a field named profile2. replaceImage(int i, Uri imageUri) does its work on that field. It creates the destination file for slot i and downloads into it. It then reads the old Uri, sets the new local Uri, and deletes the old file. The task also has two loops over activity.imageSlots and activity.imageSlotsBackup, and each binds the key to i. That i is always a profile image slot, not a generic counter, because the real counter in those loops is already called index. profile2 is the profile whose local and remote image Uris get updated, so I'm calling it localProfile. i becomes slot, which matches ImageDownloadCallback.storeDownloadedImage, where slot is already in use. The comment that mentions profile2 has to change along with the field.

The same vocabulary belongs in the related tasks. In ProfileImagesUploadTask, replaceProfileImage also takes int i. The loop over imageArray names pair.first type, even though the code uses it as a slot key for result.images and replaceProfileImage. In ImageDownloadCallback, fDest is declared early and assigned later; I'll declare it where it is assigned and call it localFile. I'm not adding any helper or shared abstraction here. A pure rename keeps the order the doc comments depend on. Download comes first, then the old Uri is read, then it is overwritten, then cleanup runs. That ordering is what keeps an IOException from touching the profile.

The edge case is shadowing. I need to check that no new name collides with an existing field or local. localProfile must not clash with the inherited profile parameter passed to super, and slot must not already be a name in those scopes. Callers that construct ProfileImageReplaceTask pass arguments by position, so they probably don't need to change, though it's worth a grep. Behaviour doesn't change, so no new tests are needed. The existing tests should still pass, including ones that check a failed download leaves the slot's old image in place.